Alert calls across the game pass bare integers for the button set, such as 1, 6 or 8. Listeners compare the pressed button against a literal 2 to mean "yes". The score window likewise hard-codes 50 as the number of entries to fetch. Readers cannot tell what these numbers mean, and they are easy to get wrong. These values should be expressed by name so the dialogs and score limits read clearly and stay consistent.

In the score presenter, both the online and local score loads ask for 50 entries. Each failure alert passes 1 as its button argument. Going by the other call sites, 1 appears to mean a single OK button, and 2 is what the yes/no listeners treat as "yes". The values 6 and 8 are probably YES|NO and a close button. The numbers work but explain nothing. Someone adding a dialog has to guess at the encoding, and the 50-entry cap would need editing in two places here.

I'll switch to named constants on Alert (BUTTON_OK, BUTTON_YES, BUTTON_NO, BUTTON_CLOSE), presumably already defined or added alongside. Yes/no dialogs become BUTTON_YES | BUTTON_NO, which only preserves 6 if YES is 2 and NO is 4; I need to confirm those values before relying on it. The score limit becomes a shared AppContext constant, SCORES_MAX_TABLE_SIZE, set to 50. I prefer a project-wide constant to a local field in the presenter, because other screens may want the same cap. Behaviour must not change: the online failure still falls back to local scores, and the local failure still closes the window. The same sweep covers other Alert callers and draw-depth magic numbers elsewhere. A test should assert that the constants equal the old literals, or that dialogs render the same buttons, and that 50 entries are still requested.